The patient admission details screen no longer builds against the updated patient model. The model's properties now use capitalised names, such as Name, Age, Gender and Address, to line up with the server's field names. The screen needs to read those properties again so the name, age, gender and address fill in as before.

When a patient is present, this fragment fills the URN, name, age, gender and address labels. It reads them from patient?.name, age, gender and address, but the model now exposes them under capitalised names. The URN line already uses URN_No, so it needs no change. The same renaming runs through other screens in this batch, such as Isvalid.IsValid, Status and TriggerRegisterAll, so I am following that convention. I am not adding aliases or serialization annotations to keep the old lowercase names.

The existing comment warns that Age goes through setText with whatever type the model holds, and an Int would be taken as a string resource id. I keep that call as it is, but I still need to check the declared type of Age in the model. If it is an Int, the label may show the wrong text or throw at runtime. The else branch that shows "-" stays unchanged. A test should load a patient with known values and check that each label shows the matching field, including age.